The web page tests reach into library internals instead of behaving like the app. The bars test builds a bar result through the library factory and checks its pull-refresh flag, and the fixed screen is opened by calling the library's web view launcher directly. Neither is a path a real page takes. The tests should open a screen without pull-to-refresh the way a loaded page would ask for it. That way they check the app's behaviour rather than helper plumbing.

Right now barsAndTheSearchScreen starts by calling ZQViewBarCreate.getCustomerBarResult with made-up arguments and asserting that getPullRefresh is FALSE. That only checks the library's own factory, and it runs before MainActivity is even started. Later the test builds another CustomerBarResult for the d.aspx page and hands it to ZQWebViewUtils.startWebViewActivity, skipping whatever the JS bridge does when a page requests a new screen. If the bridge ever stopped passing the pull-refresh setting through, these tests would still pass. The same kind of library-only assertions are being dropped from the other test classes too.

I'm deleting the opening factory check outright, because the screen-level checks already cover the bar. For the fixed screen, I'll go through the bridge on the existing webView: call YtNativeOpenUrl with a JSON payload holding the d.aspx URL, title "D" and pullRefresh false. Then TestSupport.runFor(10) lets the bridge's work settle before TestSupport.openNext picks up the started ZQWebviewActivity. The existing assertions on screenPull should then prove the flag survived the trip through the bridge. This probably depends on the bridge reading pullRefresh from the JSON, which I should confirm.

With both direct calls gone, the CustomerBarResult, ZQViewBarCreate and ZQWebViewUtils imports become unused and should go. CustomerBarAction and ZQJsBridge are still referenced elsewhere in the file, so they stay.